Both admin comparators, which sort agent users with super admins first and then agent admins, have to turn a missing roles value into an empty one before checking it. Role checks should accept missing roles directly, so call sites stay simple and behave the same everywhere.

Today SuperAdminComparator and AgentAdminComparator cast each item to AgentUserListRes?, safe-call roles, apply orEmpty(), and only then call arrayContains with "SUPER_ADMIN" or "AGENT_ADMIN". The orEmpty() step exists only because arrayContains does not accept a null receiver. Every new role-based comparator would need the same step, and forgetting it breaks compilation or invites a crash. I prefer to have arrayContains treat a null receiver as an empty collection and return false. Adding another null-guarding wrapper at each call site would only move the repetition around.

The helper therefore needs a nullable receiver. Its other callers probably still compile, but they need a look. Ordering must not change. A null item and an item with null roles both count as having no roles; the SuperAdminComparator comment says so for a null item. Tests should cover a null item, null roles, empty roles and each matching role, and should check that agent admins still sort before other users when the delegate returns 0.